Activity request codes are bare integers such as 43 scattered across screens. The restaurant-detail code must match in every caller and in the result handler. A typo or a later renumbering would quietly break result handling. The code should be named once and shared so all sites agree.

ReservationEgmtResultFragment starts RestaurantActivity with the literal 43 and checks for 43 in onActivityResult to call requestModelBuild. Nothing ties those two numbers together apart from a comment. Other screens use the same 43 for the restaurant screen, alongside 30, 31, 48, 49 and 63 for filter, location filter, photo viewer, feed detail and map. The risk is drift: one site changes and another does not, and the result then falls into the default branch with no error. I'll reference a shared constant from a RequestCode holder in the app's Constants, so the caller and the switch case use the same name.

A Java switch case needs a compile-time constant, so the values must be static final ints, not computed values. The numeric values should stay identical. Other handlers, and possibly other hosts, still expect them. This is a pure rename. requestModelBuild still runs for every result code on this request, and nothing about that should change. A check should confirm that RESTAURANT_DETAIL still equals 43, and that the other sites using this code in the project already use the name.